The lazy-list item lambdas in this screen still cast their receiver to the opaque `androidx.compose.foundation.lazy.a_2` type. That makes it hard to tell what scope each `$this$LazyColumn` receiver is. The item scope type should carry its meaningful name, `LazyItemScope`, consistently across every lazy list content lambda.

In `FieldRowContent.f`, both the `case 0` branch and the `default` branch cast `p1` to `androidx.compose.foundation.lazy.a_2` and bind it as `$this$LazyColumn`. The next lines read the index from `p2`, the composer from `p3` and the dirty flags from `p4`, so `p1` is the item scope of a lazy column's items lambda. The name `a_2` says nothing about that. The type is being given its descriptive name, `LazyItemScope`, and every cast and declaration that refers to it has to follow.

The fix here is narrow: in both branches only the declared type and the cast target change. The variable name, the argument order and the rest of each body stay as they are. Many other content lambdas make the same cast, including `StaffFilterItem`, `SummaryContent`, `TicketRowLambda` and `MailboxStatsItem` (which imports the type directly). They must all move together, because any leftover reference to `a_2` will stop compiling once the type is renamed. A compile of the whole module is the real check. A UI test that renders these lazy lists should also confirm that behaviour is unchanged.